The payment verification path posts its success event through an unclearly named bus accessor, OooO0OO_2.OooO0O0().OooO0o(...), while other parts of the app use differently named buses. Subscribers and readers should see one recognizable event bus everywhere, so post the purchase-success event through the same shared default bus.

In PayVerifyRecorder, after RewardManager.launchWithFlag and onPayVerified run, a ThirdPartPaySucEvent wrapping the VerifyPayReply is posted through OooO0OO_2.OooO0O0().OooO0o(...). The names say nothing about what the call does. Elsewhere the code also uses a GlobalEventBus. Subscribers registered on greenrobot's EventBus.getDefault() probably only see this event if the unclear singleton is that same instance. I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(...). I'm not wrapping or aliasing the old accessor, because the aim is for every call site to read the same way.

The call stays inside the existing try/catch and keeps its place after the reward updates, so ordering and error handling don't change. The same swap is needed in PendingEventStore, VipActivity, MatchResultActivity, AreaDialog, RtcEngineManager, StartVirtualCallCoroutine, and the GrpcEventHandler that uses GlobalEventBus. The registerDefaultHandler arguments must get the default bus too, so register and post use one instance. A test should check that a subscriber on EventBus.getDefault() receives ThirdPartPaySucEvent after a verified pay reply.